The chat bar crashes when its layout has no toggle container. Toggle commands from Unity and taps on the toggle button fail on a null container. Such a layout should still work: toggles should only report the button press. The closed-toggle snap should also follow the container's actual width. Closing the bar should stop any pending clear timer, so nothing fires after dismissal.

Right now onToggle reads kToggleContainer.getLeft() and getWidth() without a null check. kTweenToggleContainer(int, boolean, float) also goes straight into moving the container. A layout without a toggle container therefore throws as soon as a toggle command or a button click arrives. I will add an early return when kToggleContainer is null in both places. The click still reaches Unity, so the button report is kept. The initial snap calls the other overload with -(int)(sx * togglePercent), which ties the closed offset to sx rather than to the container. I'll switch it to the boolean form with open false and duration 0, tween id -1, so the closed offset comes from the container's own width. That also puts it behind the same null guard. I still need to check that the boolean path computes the same closed offset.

dismiss() leaves kClearTimer running. I'll cancel it there and set it to null, and do the same in KInputView. A test should null out kToggleContainer and then send toggle actions 11, 13 and 14. It should click the toggle button and expect only "5:kTagToggleButton" to reach Unity, with no exception.